The ModalInfoBottomSheetPreview no longer compiles, because UpgradingCabinInfoBottomSheet now names its parameters cabinName and conditions instead of fareName and items. The preview has to follow the component's current API so the module builds again and the bottom sheet can still be previewed.

The preview passes fareName and items to UpgradingCabinInfoBottomSheet, using UiText.DynamicString values so it needs no string resources. The component's parameters are now cabinName and conditions, so these named arguments no longer resolve. The same kind of rename shows up in the onboarding preview singletons, where items becomes uiModel and onSkipClick becomes onFinish. I'll keep the preview data exactly as it is, including the four condition entries and the "Busines" label. Only the argument names change. The file also uses @PreviewTheme without importing it, so I'll add the import for com.quanorex.android.common.core_ui.utils.PreviewTheme.

I won't add compatibility aliases on the component. A preview should just match the real signature. Other callers of UpgradingCabinInfoBottomSheet probably need the same rename and still need a look. There's no real behaviour to test, so a clean compile and the preview rendering are the check.